In the cross-report "my preselection" dialog, the comma-joined preselection ID strings built before and after reordering always end with a stray trailing comma. Also, when deleting a preselection fails, the loading indicator closes but the user gets no feedback. IDs should be joined cleanly, and a failed delete should show an error message.

The loops that fill preIdStrAfter and preIdStrBefore try to skip the separator after the last element with `i == mData?.size ?: -1`. In Kotlin the elvis operator binds tighter than `==`, so this compares i with the list size, or with -1 when the list is null. Inside `0 until size` that is never true, so every ID, including the last, gets a comma. Both strings carry the same flaw, so a before/after comparison probably still works, but any use of these strings as an ID list gets a trailing empty entry. I will compare i with `(mData?.size ?: 0) - 1` in both loops so they stay symmetric. An empty or null list means the loop never runs, so the -1 fallback does no harm. A test should check that a single ID gives no comma and three IDs give exactly two.

In onDelete, only the success branch does anything, so a failure just dismisses loading and fails silently. I will add an early return on failure that shows CenterToastUtil.showFail with response.errorMsg, falling back to the crossreport_system_error string when that message is null or empty. A test should cover both a failure with a message and a failure with an empty message.